The restriction warning screen previews (inspection limit, upgrade success, upgrade failed, WeldeTia) build their `RestrictionWarningContract.State.Data` through a defaults overload. The values written in the call may not be the values the preview actually uses. Each preview's state should be built from exactly the values it passes.

Each preview lambda builds its `uiState` with `State.Data(screenType, count, flag, mask, null)`. The trailing int and null look like a default-argument bitmask plus marker. A mask of 6 probably marks both the second and third arguments as defaulted. A mask of 4 marks only the third. So the 0 and false written in the upgrade success, upgrade failed and inspection limit previews, and the false in the WeldeTia preview, are probably ignored in favour of whatever defaults `State.Data` declares. That is misleading to read, and it means a later change to those defaults would quietly change the previews.

Every value is already spelled out, so the direct fix is to call the plain three-argument constructor in each lambda. Deleting the explicit arguments to lean on defaults on purpose would make the previews depend on default values that can drift. I need the same edit in all four preview lambdas. Other callers of the defaults overload across the project still need a look.

A test should check that each preview's state has the screen type, count and flag exactly as passed. For example, the WeldeTia case should hold count 5 and flag false.